The interstitial ad callbacks in the home screen override methods and extend types with unclear one-letter names (l, a, b(), c(), e()) instead of the Google Mobile Ads SDK's public full-screen callback API. They need to hook into the SDK's documented dismiss, failed-to-show and shown events, so that interstitials keep clearing and reloading against the current ads library.

Today InterstitialContentCallback extends l and overrides b(), c(a) and e(). Each clears HomeActivity.interstitialAd, and b() also calls loadInterstitialAd with the adUnitId held by InterstitialLoadCallback. It is unclear what those short names map to, and nothing in the names ties them to the documented events. I will make the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each keeps its super call and its current body, so only the dismiss path requests a fresh ad. Clearing on show is intentional, because it stops the same ad from being shown twice. Failing to show still does not reload.

InterstitialLoadCallback has to move with this class. It should extend InterstitialAdLoadCallback, use onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and register this callback through setFullScreenContentCallback. HomeActivity.interstitialAd and loadInterstitialAd probably need matching types, and that still needs a look. A test should check three things: all three events null the static reference, only dismissal calls loadInterstitialAd, and that call uses the same ad unit id.